The list popup computes its visible row count and height with a different settings field than the one the menu screen and other widgets use to pick the font. When the two disagree, the popup is sized for the wrong font. Rows get clipped or leave gaps. The popup should follow the same font choice as everything else.

In ListLayout, the depth bounds work like this. bounds[depth][3] starts at 90% of bottomY. From that I subtract two font heights and 9. I divide by owner.lineHeight to get the row count in bounds[depth][2], then cap it at items.length. Finally I recompute the height as two font heights plus rows times lineHeight plus 11. Both font-height lookups index UiResources.fontHeights by settings.fontSize. But owner.lineHeight comes from MenuScreen, and across the codebase fonts are now selected by settings.themeIndex. So the rows assume one font while the header and footer space assume another.

The fix is to index both lookups by themeIndex, so they match lineHeight and the font actually drawn. I could keep fontSize and sync it separately, but that leaves two sources of truth. The other call sites, such as KeywordInputField, CommandMenu and SearchScreen, are moving to themeIndex too. Whether fontSize is still read anywhere else probably needs a check. A test should fix a themeIndex and an item count. It should then assert the row count and the recomputed height, including the case where the row count is capped at items.length.